Synchronous requests through MixGateway sometimes hang or come back with no response, even though the callback was actually delivered. The request is handed to the queue monitor before the caller starts listening on the callback subject. If the response is published in that gap, the caller never sees it and keeps waiting for a callback that has already passed. Each caller should reliably get its own callback, however quickly the response comes back. Also make sure the init flag is seen correctly across threads.

Right now the blocking request path offers the key and request pair to mRequestQueueMonitor first. Only after that does it build the chain on mCallbackSubject: onBackpressureBuffer, a filter on the key, a map to the RequestCallbackEntity, and doOnError, then it blocks. A PublishSubject has no memory, so any pair emitted before that subscription exists is gone. When the worker is quick, this caller's response can be dropped, and the caller probably waits forever or until a timeout further down the chain.

The fix is to subscribe before offering. A plain subscription would need a separate blocking path, so I'll shape the same filter and map chain with take(1), turn it into a ConnectableObservable with replay(), and call connect() right away. That makes the upstream subscription live and caches the single matching result. Only then do I offer to the queue, and the blocking read (with the existing doOnError) is done on the replayed observable. A late subscriber still gets the value. take(1) ends the upstream once the match arrives, so the subject subscription doesn't leak per request. Errors should probably also replay, since replay caches terminal events. I'll also make mHasInit volatile, because it is read and written from different threads. mRunning is left alone for now.

A test should publish the matching callback from inside the queue offer, or immediately after it, and assert that the blocking call returns that entity instead of hanging. It should also check that a callback carrying a different key is ignored.